When a user who has a login announcement signs in from a URL that has a query string, that query string gets lost. A login like /login.jsp?os_destination=%2Fprojects%2FALPHA should show the announcement. After the user acknowledges it, they should land back on the full original URL, and from there go on to /projects/ALPHA.

Right now NotificationAuthenticationListener redirects to the approval servlet with type=login and redirectURL set to request.getRequestURI(). The original query string is sent as a separate, URL-encoded parameter named queryString. The approval form and the acknowledge step probably work only from redirectURL, so os_destination never travels back. The user ends up on the bare login path instead of where they were going. The fix I want is to make redirectURL carry the whole original URL. I'll URL-encode "?" plus the query string and append it right after the request URI. The ?, & and = are then escaped, so they stay inside redirectURL and don't break up the approval URL's own parameters.

When there is no query string, queryString keeps its earlier value, probably empty, and only the URI is sent. A test should check the exact Location header: it should end with redirectURL=/login.jsp%3Fos_destination%3D%252Fprojects%252FALPHA. It should also check that the form holds the decoded URL, and that the user arrives at /projects/ALPHA after acknowledging. Users who are not targeted, or who have already acknowledged, should go straight through. I still need to confirm that nothing on the servlet side reads a queryString parameter.